The incoming and outgoing call screen does not clean up after itself. After a call ends and the screen is closed, the timer that shows the call duration keeps its thread running, and the screen stays bound to the call service. Each time the screen resumes during a call, it also starts one more timer. Over several calls this leaks threads and service connections. The answer, decline and hang-up buttons can also fail if they are pressed before the service connects. The tests should show that a closed call screen leaves no timer thread behind and no service binding.

Today `LlamadaActivity.onResume` creates a fresh `Timer` with an `UpdateCallDurationTask` whenever `tipoLlamada == 2`, and it never stops the one already running. Nothing cancels the timer or unbinds the service when the activity goes away. The activity is itself the `ServiceConnection`, so a destroyed screen stays referenced by the binding. On the activity side, the fix is to cancel the previous timer before scheduling a new one in `onResume`. A new `onDestroy` should cancel `mTimer` and unbind. It has to unbind through `getApplicationContext()`, because that is probably the context the bind goes through; I should confirm that. `answerClicked`, `declineClicked` and `endCall` also need to return early while `mSinchServiceInterface` is still null.

The tests in `PushAndCallsTest` currently stop at `pantalla.isFinishing()`. Robolectric does not move a finished activity on to pause and destroy by itself, so the new `onDestroy` would never run under test. The screen is started by the app rather than through an `ActivityController`, so I can't drive its lifecycle that way. Instead I'll take the `Instrumentation` from `RuntimeEnvironment.getActivityThread()` and call `callActivityOnPause` and then `callActivityOnDestroy`, the way the system would. A small helper `cerrar` does that and then idles.

For the timer, I'd rather check the observable leak than reach into private fields. `java.util.Timer` names its threads "Timer-" plus a number, so counting live threads with that prefix works. I'll take the count before the call screen opens and compare against it after closing, not against zero, so that unrelated timers don't break the test. A cancelled timer thread exits asynchronously, so the check should use `TestApp.waitFor` and not assert right away. This applies to the answered incoming call and the outgoing call, the two paths that run the duration timer.

For the declined call I'll assert that `shadowOf(app).getBoundServiceConnections()` no longer contains the screen after it is destroyed, which pins down the unbind. The null guards on the buttons are a separate edge case. They protect a tap that comes before `onServiceConnected`, and they are probably worth their own test later.